The persistence test base class leaks database connections. The connection used to read the datasource metadata is never closed, and the per-test connection is only closed when the database was recognised. MySQL is also not recognised by product name. Tests should release every connection and detect MySQL.

The class setup looks up jdbc/__default and passes datasource.getConnection().getMetaData() straight to checkDatabase. That connection is never closed, so each test class leaks one pooled connection. In tearDown, this.connection is closed and nulled, and System.gc() is called, but only inside the dataSourceFound branch. When the product name does not match, the connection opened for the test stays open. The mysql entry carries an empty product name, so checkDatabase probably never matches a MySQL server. That puts MySQL runs onto exactly the path that leaks.

I'll wrap the metadata lookup in try-with-resources so the connection is closed even if checkDatabase throws. In tearDown, clearDataBase stays conditional, but the close, null-out and gc move outside the branch. I still need to check that setUp always assigns this.connection, otherwise the unconditional close would throw a NullPointerException. I'll set the mysql product name to "MySQL". The geoloc tests now commit and roll back transactions and reuse connections across imports, so the pool has to stay healthy between tests.